The profile edit test signs in and opens the profile screen directly by intent with a hard-coded id. It should instead reach the user's own profile the way a user does. It should also tap edit only once the screen has actually loaded, so the test reflects real use.

Right now the test calls SignedIn.signIn() and then SignedIn.open with an Intent carrying "Id" 101L. That skips the navigation a real user takes, and it pins the id in the test. Other tests in the suite are moving from opening screens directly to reaching them through the drawer or taps, using helpers like SignedIn.fromDrawer, tap, follow and nextScreen. I want ownProfile() here for the same reason. Once the Intent construction is gone, its android.content.Intent import is no longer needed.

Reaching the profile through navigation probably means the header loads asynchronously. The edit action should only be used once that data is there. Checking that the menu item is visible may not be enough, because the item could show before the header binds. So I first wait until tv_userprofile_name reads "Asha Rao", then wait for action_settings, then perform it. The rest of the test should keep pinning that the header edit dialog opens, and the try block's restore of name and phone should stay as it is.